The Robolectric UI tests share one JVM, and the app keeps its state in statics: the forced locale, the flags for reacting to an incoming SMS and answering a call, the message repeat counter and last message text, and the connected Bluetooth devices. These leak from one test into the next, so results depend on test order. Every test should start from a clean phone with empty contacts and music. Voice-call tests also need to wait for the app's countdown timer to fire, and to set preferences easily.

Right now `Phone.ready()` grants permissions, sets up TextToSpeech language availability and suppresses the rater dialog. It resets none of the app's static state. A test that leaves `MainActivity.isAnsweringCall` set, a nonzero `messageCommandReapeatCounter`, or a `LocalUtils` locale override changes how the next test behaves. Clearing these at the top of `ready()` is the simplest fix, since every test already calls it from `@Before`. Resetting each static inside the app would mean touching production code just for tests. I also call `contacts()` and `music()` with no arguments so each test starts with empty providers. That assumes the no-arg forms reset to empty, which I should confirm. A test like `callsTheContactAfterTheCountdown` can then add only the contacts it needs.

The call flow starts the `ACTION_CALL` intent from a timer thread after a countdown, so `idle()` alone won't see it. I'm adding `await(BooleanSupplier)`, which sleeps 50 ms and idles the looper, up to 60 times, so about three seconds. It returns quietly on timeout and leaves the failure to the caller's assertion; a thread interrupt becomes an AssertionError. `prefs()` returns the default SharedPreferences so tests can set things like `timer_prefs` to shorten the countdown. The tests should check that the call intent arrives with the right `tel:` URI, and that state from a previous test does not change the result.